Screens that only need to react to the title bar's back button currently have to deal with the full title-view listener interface. I want them to handle just the left-button click and nothing else, so each activity stays short and the listener can grow without touching every screen.

Right now NumPictureActivity passes an anonymous OnTitleViewListener to titleView.setOnTitleViewListener and overrides onLeftButtonClick to call finish(). Anything else the interface declares has to be handled there too, so every screen that only wants "back" carries boilerplate, and adding a method to the interface would break each of them. NumMoreSettingActivity does the same thing. The usual fix is a convenience base class with empty default callbacks, which I'm calling TitleViewAdapter, so each screen subclasses it and overrides only what it uses.

I'll switch the import and the anonymous class to TitleViewAdapter and keep the onLeftButtonClick body as it is. setOnTitleViewListener must accept the adapter, so the adapter probably implements OnTitleViewListener. I still need to check that. I also need to check the other title-view users across the project. A test should confirm that tapping the left button still finishes the activity.